When an anexo's own errors bring the report up to the maximum error count, the error report pane stops before showing them, so they never appear. With a cap of 1 and a single anexo error, the user sees nothing. The report should still show the errors that reach the cap, and stop only after that.

In ErrorReportPane's loop over the anexos, the count of each anexo's own errors is added first. This happens when anexoData.isValid() is true, which in these models means errors exist. Right after that, the loop breaks if errorsCount >= maxErrorsToShow. So the anexo whose errors reach the cap is dropped before anything of it is rendered. The check belongs at the top of the iteration, before that anexo's errors are counted. That way, reaching the cap in an earlier anexo still ends the whole report, but the anexo that reaches it is rendered. I would rather move the check than loosen the comparison to >. Loosening it would change the cap for every case, while moving it keeps the existing errorsCount < maxErrorsToShow guard around the quadros rendering. That guard probably still stops quadro-level output once the cap is hit.

For the test, I build a document with only a RostoSection and run ValidationRunner.resetAll(). Then I call showErrors with a cap of 1 and assert that the rendered text contains "Z17", the error I expect from that section. Anexos after the capped one should still be skipped.